When someone adds a temporary operation to a job and fills in everything except the importance level, the add screen should stop and tell them to pick one ("请选择重要程度") instead of going ahead. No test in the task/job suite checks this, so a change to the form's checks could silently let operations through without an importance, or show the wrong prompt. I want an automated check that a fully filled form with no importance chosen shows exactly that prompt when the user taps add.

The task/job test class already covers the job content and operation screens: building activities, clicking item buttons and checking started intents. It has nothing for `AddTemporaryTaskActivity`, the Kotlin screen where a temporary operation is entered. That screen is opened with a `detailsBean` extra (a `SubordinatesAllotsApi.Bean`) and a `position`. It has fields for the work task, operation details, date and time, plus an importance choice, and a `btn_add` button that checks the input before submitting. I expect the "请选择重要程度" toast to come from that check when no importance is set. I'm not touching the activity itself; this is about pinning that behaviour down.

To make the test aim only at the importance check, I fill every other field with plausible values. I set `tv_work_task` to "展会", `et_operation_details` to "整理样品", `tv_date` to "2026-12-18" and `tv_time` to "10:00-11:00". If a field were left empty, an earlier check would probably fire first and hide the one I care about. I set the text straight on the views rather than driving the date, time and task pickers. Those are dialogs that would add noise, and the check probably reads the view text anyway, which still needs a look. The bean is built from a small JSON string with one `questjob_contents` entry titled "展会", so the activity has a real job content at position 0 and doesn't fail on missing data during `setup()`.

For the assertion I read `ShadowToast.getTextOfLatestToast()` and compare it to "请选择重要程度". I wrap this in `JobSupport.idleUntil` as the other tests do, because the toast may be posted through the main looper rather than at once. Comparing the exact text matters: a toast for some other missing field would not satisfy the test.

The test needs imports for `AddTemporaryTaskActivity`, `SubordinatesAllotsApi` and Robolectric's `ShadowToast`. One gap remains: the test does not prove that no submit request goes out. It shows only that the prompt appears. If that turns out to matter, it could be a follow-up using whatever request-capturing support the suite already has.